The gift edit dialog is going to report its result as possibly empty, for example when the user closes it without producing a gift. The command gift settings dialog has to accept that. When no gift comes back, it should leave the cached list and the adapter untouched, neither adding nor replacing anything and not crashing.

CommandGiftSetDialog implements CommandGiftEditDialog.OnGiftResultListener in two places. In the edit branch under R.id.im_edit, the callback replaces cachedGifts[position] and calls notifyItemChanged. In the add flow, it appends to cachedGifts, calls notifyDataSetChanged and then updateButtons. Both implement onGiftResult with a non-null LiveGiftModel. The listener's parameter is probably becoming nullable in the edit dialog, so these overrides no longer match and need LiveGiftModel? instead.

I would rather not wrap each body in an extra null-check block. Using `data ?: return` right where the value is used keeps the existing guards and flow as they are. For a null result, the callback then exits before any mutation, notify call or updateButtons call. The existing bounds and null checks on cachedGifts stay as they are. I still need to check whether other implementers of OnGiftResultListener exist elsewhere. A test should confirm that a null result leaves the list size and contents unchanged in both the add and edit paths, and that a non-null result still replaces or appends as before.